Code that keeps each portal's answer per network has to know the key that answer is stored under, and today `PairedNetwork` gives no clear name for it. The key is the network's host, and callers should be able to reach it by a name that says what it is.

Right now `PairedNetwork` carries `host`, `token`, `company` and a `portal` flag. All three constructors set `host` directly from their `host` argument. The code that keeps a portal's answer per network keys it by host, but nothing on the class says so. Readers have to guess that `host` is also the identity the list uses.

I am adding a public final `id` field that every constructor sets equal to `host`. That gives the key a name and leaves the stored data alone. I prefer this to renaming `host`, because `host` probably still matters for connecting and for serialization. The constructor that tracks `seen` bits needs the same assignment, or `id` would be left unassigned there and Java would reject the final field. Callers that keep portal answers still need checking so they read `id` instead of `host`. A test should build a network through each constructor, including the deserialized one, and check that `id` equals `host`.